Several firmware upload and update screens, including the IO firmware uploader, the log panel, the update and upload cancel/overview buttons and the IO extender firmware update and upload panels, look up their texts through the package's Bundle class. Many of the lookups they need have no accessor there, so the module does not build and those dialogs, labels, tooltips and error messages cannot show their localized text. Every message key these screens use should have a matching accessor that takes the right number of arguments, so the firmware workflows build again and show their proper wording.

The Bundle class in this package already holds static package-private accessors, each returning NbBundle.getMessage(Bundle.class, key, ...) for one key. The last one before the class ends covers UploadIOExtenderFirmwareInnerPanel.upload.time with one argument. After it comes a private void Bundle() method whose purpose is unclear, and I leave it alone. The classes that use this bundle call accessors for many more keys than the class provides. The reset confirmation in IOFirmwareUploader, the Save and Clear buttons and tooltips in LogPanel, the labels and dialogs of UpdateCancelOverviewButton and UploadCancelOverviewButton, and a long run of messages in the two IO extender firmware inner panels all lack accessors. Those call sites probably fail to compile.

I want to keep the pattern the file already uses. Each key gets a static method named after the key with dots turned into underscores, and it passes its Object arguments straight through to NbBundle.getMessage. I could rewrite the callers to call NbBundle.getMessage with literal keys, but that scatters key strings across many classes and breaks from how the rest of the module reads its messages. I also want to avoid restructuring the class. Appending the missing accessors at the end of Bundle is the smallest step that matches the existing callers.

Argument count is the main thing to get right. The method signature has to match the placeholders in the properties text. The after_notavailable key takes two arguments. The after_verified and extender_firmware_msd_gpio_err_msg1 keys take three. The fastUpdate_*_failed2 messages, memory.message1, memory.message3 and upload.notsupported take one each. If an accessor takes too few arguments, placeholders stay unfilled in the dialog. If it takes too many, the caller won't compile against it.

The key strings need care too. Some keys mix dots and underscores, such as UpdateIOExtenderFirmwareInnerPanel.after_notavailable2 or UpdateIOExtenderFirmwareInnerPanel.extender_firmware_msd_gpio_err_desc. The method name flattens both into underscores, so I can't rebuild the key from the method name. I have to write each key exactly as it appears in the properties file. Every key also has to exist in that package's Bundle.properties, or the lookup throws at runtime. I still need to check that file, and add any entries that are missing.

This is not confined to one package. The sibling Bundle classes elsewhere in the project have the same gap and need the same treatment. Those include the one serving AbstractFirmwarePanel and FirmwareUpdateProtocolPanel, the one for Initlistener, the one for DemoSwitchDataModel and ReadableFirmwareData, the one for ExtenderLink, Fan2Status, ModuleLinkStatus and SNMPTemperature2, and the large one for Arrangement, AudioMode, ExtendedKeyboard, FastKey and the others. One of them calls org.openide.util.NbBundle by its full name, and I follow whatever style each file already uses. Once everything builds, I should check that no caller still points at an accessor that doesn't exist.

A test should call every new accessor and confirm that none throws MissingResourceException, which proves each key resolves. For the accessors that take arguments, it should pass recognisable values and check that they appear in the returned text. That catches a wrong argument count or a key whose placeholder doesn't match the signature. A build of the affected modules is the other check, since the original symptom is callers referring to accessors that don't exist yet.